Adding a Recovery Point Server from the RPS node view still opens the old add page from the base datastore components. The RPS module should own this flow, and both entry points should open the RPS module's add-RPS wizard, so the experience stays consistent.

Right now RpsNodeSubComponent, while building its view, assigns a fresh RPSAddFrame from the base datastore package to MainContentPanel.rpsComp. RpsNodeViewContainer's create-RPS button also fires a ViewStackChangeEvent with a new RPSAddFrame. I want both places to build RPSAddWizard from this node package. MainContentPanel.rpsComp is being declared as RPSAddWizard, so the assignment has to change with it or it will not compile. I am keeping the existing side effect of setting rpsComp before returning the RpsNodeViewContainer, because other code probably reads that shared field.

I am not wrapping the old frame or keeping both, since the field's type now fixes which class belongs there. I still need to check for other references to RPSAddFrame, and whether anything still depends on it, before it can go. A test should confirm that building the view leaves rpsComp as an RPSAddWizard and that the button pushes the same kind of page.